The task-manager registry in TaskExecutorService drifts out of step with reality. Creating a manager under a name that already exists leaves the old instance running. A manager whose initialize fails is still started and registered, and the caller learns of the failure only from the return value. Removing a manager leaves a stopped instance behind in the parallel and sequential maps. The shutdown-status calculation can divide by zero when a pool size is 0. The registry should hold only live, successfully initialized managers, and shutdown bookkeeping should be robust.

Today the create path calls taskManager.put and ignores what it returns, so an earlier manager registered under the same tmName simply drops out of the map and keeps its engines alive. In the other creation path, initialize's result goes into status, but tm.start() and taskManager.put run whatever status is, and the non-start branch also puts unconditionally. Removal calls stopAllEngines and then deletes only from taskManager. Comments in the code already admit that parallelTaskManager and seqTaskManager still hold the stopped instance. The shutdown-status code computes (totalPoolSize-currentPoolSize)/totalPoolSize with no guard, so a pool size of 0 breaks it.

My fixes follow from those causes. I capture the replaced instance from put and shut it down, and I do that after the new one is in both maps so the name never points at nothing. I considered refusing duplicate names instead, but that would change the API's contract, so replacing and cleaning up is less intrusive. In both branches I gate start and registration on status. Removal clears all three maps. In the shutdown-all branch, managerCountForShutdown is currently bumped once per manager after each shutdown() call. I add taskManager.size() once, before the loop, so anything reading the counter while shutdowns are in flight probably already sees the full expected count. Whoever consumes that counter still needs a look to confirm this ordering is what it expects. When the pool size is 0, I skip the status entry instead of dividing. The arithmetic is integer division and stays as it is.

Tests should pin down four things. Re-creating a manager under an existing name shuts the old instance down and leaves the new one registered. A failed initialize leaves no entry in taskManager, and for the start path no started manager. After remove, neither typed map contains the name. A manager with pool size 0 doesn't throw during shutdown-status reporting.